On the contact information screen, switching phone, WeChat or QQ visibility on or off sends a request under the wrong résumé ID. So the visibility setting may never reach the user's own résumé, or may fail. The toggles should send the ID of the résumé being edited, so that each change is saved to that résumé.

ContactInformationActivity has three toggle listeners, for phone, WeChat and QQ visibility. Each builds a JsonObject with its visibility flag as 1 or 0, adds contractFlag, resumeId and resumeScore from config, and passes it to viewModel.updateContactRequest.sendJson. The "resumeId" value comes from config.resumeId. The résumé as the server returns it carries its identifier in "id" next to resumeScore. So the field that holds the real résumé ID on config is probably id, and resumeId is probably empty or unrelated. That would explain why the updates miss.

The fix is to fill the "resumeId" property from config.id in all three listeners. I keep the property name, since that is what the update endpoint expects. I leave contractFlag and resumeScore as they are. I still need to check whether anything else reads config.resumeId and has the same mistake. A test should open the screen with a known config id, flip each of the three toggles, and check that each request body carries resumeId equal to that id along with the matching visibility flag.